The red envelope view-binding classes, including the shared envelope body and the official sent and received variants, are built on a project-local helper package, `bindingsupport`, with its own `LayoutBinding` interface and `ChildViewFinder`. Other bindings in the app already use the standard AndroidX view-binding types. This split means the red envelope bindings cannot be handed to code that expects a standard `ViewBinding`, and it keeps a private lookup utility alive. The red envelope bindings should use the same AndroidX binding contract and child lookup as the rest of the app. Their binding behaviour should stay the same.

Today the shared red envelope body binding implements `bindingsupport.LayoutBinding`. It resolves each child through `ChildViewFinder.findChildViewById(id, view)`. The required ids are comment, commentContainer, iconDiamond, openRedEnvelopBtn, redEnvelopeImg, redEnvelopeMsgContainer, resultContainer, resultHintText, resultValue and timestamp. They are looked up in order inside a labelled `missingId` block. The first null lookup breaks out of the block with `id` still holding the failing resource id. Some views, such as iconDiamond, openRedEnvelopBtn and resultContainer, are only checked for presence and not kept as fields. The dialog red envelope binding already implements a `ViewBinding` interface, though from the `s9` package rather than AndroidX. So the codebase uses more than one binding contract, and the red envelope holders are on the local one.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Both are the standard types the view-binding library provides. I could keep the local interface and have it extend the AndroidX one, but that would keep two lookup paths alive. A direct swap removes the dependency on `bindingsupport` in this class. The one subtlety is argument order. The local finder takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Both arguments have different types, so a wrong order would fail to compile rather than silently misbehave. I'll still flip each call deliberately. The AndroidX method is generic over the view type, so the typed assignments like `final TextView comment = ...` compile without casts.

I'm leaving everything else alone: the order of the lookups, the labelled-break structure, which views are stored, and the required-id semantics. The class comment and the inline note about iconDiamond stay accurate, because iconDiamond is still required and still discarded. The `getRoot` override should already satisfy `ViewBinding`'s `getRoot()` signature. I need to confirm the method name and return type match, since the local interface's root accessor may have been named differently.

Other files need the same treatment. The official sent and received bindings need the same import, interface and call-order swap. The dialog binding's `s9` imports should move to AndroidX as well. Once nothing imports `bindingsupport.ChildViewFinder` or `LayoutBinding`, those helpers can probably be deleted, but I'll grep first. Callers that type a variable or parameter as `LayoutBinding` also need updating. The module must declare the `androidx.viewbinding` dependency, which is probably already present if view binding is enabled, but I should verify.

A test should inflate the red envelope body layout and bind it. It should check that the stored fields are non-null and the root is the ConstraintLayout. It should also bind a view missing one required child, for example iconDiamond. That case should throw with a message naming that id, which shows the presence-only checks still gate binding after the switch.